The DTO serializers decide whether to omit an empty list field by comparing it to an opaque default, `d6.s_2.h`. This makes the skip-default behaviour hard to read and to check. They should compare against Kotlin's standard empty list, so the intent is plain and consistent across every DTO serializer.

Today VibeDtoSerializer writes `tags` at index 3 only when the format forces defaults (`beginStructure.w`) or when `tags` is not equal to `d6.s_2.h`. That reference is unclear. From the comments in the sibling serializers, it is probably the shared empty-list default, but the name says nothing. `Intrinsics.areEqual` compares by equality, not identity, so any empty list is omitted. Pointing the comparison at `kotlin.collections.EmptyList.INSTANCE` states that directly. I expect the omission behaviour to stay the same, assuming `d6.s_2.h` really is that empty list. I still need to confirm that, along with its equality semantics, before relying on it.

The same pattern appears in many other DTO serializers (ReportReasons, Story, Vibes, SessionsPage and more). Each needs the import and the new comparison, and comments that name `d6.s_2.h` need updating. A test should check that an empty `tags` list produces no key, a non-empty one is written, and forced defaults always write it.